The launch harness builds the home activity and immediately dumps its view tree. The home sheet's promo list only arrives from the backend a short while later, over real I/O, so the dump often misses it. The dump should reliably include the promo list once it has loaded, and should not hang if it never appears.

Today LaunchApp resolves the activity class by name and runs Robolectric.buildActivity with setup() and visible(). It prints the launch line and dumps the decor view at once. The promo list is filled by a backend load that, per the note I'm adding, takes about 150 ms of real I/O. Idling the main looper once is not enough, because the result comes from a real background thread and only then posts to the main looper. So I poll: take the root view of HomeActivity's promos, and while it isn't VISIBLE, sleep 20 ms of real time so the I/O can finish. Then I idle the main looper for 200 ms of virtual time so any posted callbacks and delayed tasks run.

The loop is capped at 100 iterations, so a load that never shows the view ends the wait instead of hanging the harness. The cast to HomeActivity assumes the launched class is the home screen and that promos is reachable from here. Both probably need checking against the activity. I also need to import shadowOf, Looper and Duration.